Several test classes each carry their own private copies of the same small helpers. These fetch the database through Core, look up a category id by name, tap a view and read a TextView's text. The copies have started to drift: one throws when a category is missing, another returns -1, and they filter archived categories differently. The wanted outcome is one shared set of test helpers that every test uses, so lookups behave the same everywhere and new tests stay short.

In the CategoriesFragmentViewModelTest, the test gets the database with Core.getInstance(activity.getApplication()).getDatabase(). It then finds the id of "Testkategorie" by looping over queryAllCategories(BT_EXPENSE, false) inline and copying the result into a final catId. SettingsJobsTest and DataTransferJobsTest each have a private categoryId that returns -1 when nothing matches. StatisticsJobsTest has its own category that queries with true and throws an AssertionError instead. I am moving db, categoryId, tap and text into AppTestSupport, which already holds settle, resetApp and startApp. The variant that queries with true and throws becomes activeCategory, so its stricter meaning keeps a name of its own instead of being merged away.

In this test, db becomes AppTestSupport.db() and catId comes straight from AppTestSupport.categoryId(BT_EXPENSE, "Testkategorie"). That lets the CategoryWrapper and Core imports go. The shared categoryId probably needs to keep the false query and the -1 return, because DataTransferJobsTest asserts -1 for a deleted category. The shared text takes the root view explicitly, so callers pass activity. The test's own check on the update and delete row counts should not change.